Several activities, StandbySettlementActivity among them, use throwaway one-letter or numbered names for local variables and parameters. Examples are `d`, `i`, `c`, `w`, `dialog1` and `sweetAlertDialog1`. In the dialog callbacks and the pay-page launcher it is hard to tell which dialog, intent or class is meant, and in places where two dialogs are in play it is easy to mix them up. I want these names changed to descriptive ones that say what each value is. Behaviour must stay exactly as it is, because this is a readability cleanup across the codebase and nothing else.

In this activity, onSwitchCancel, onSwitchConfirm and onDialogResult each take the SweetAlertDialog as `d`. They dismiss it, with dismissWithAnimation or plain dismiss, and then branch on `flag`. startPayPage takes the target as `c`, builds an Intent called `i`, fills in orderId, isFlees and expectedPayAmount, and starts it via setClass. None of this is wrong. The short names just say nothing about what they hold, and the same habit shows up in other activities. In PunchCardActivity, `dialog1` and `dialog` sit side by side in onPunchCancel, which is the sort of spot where a later edit could easily touch the wrong one.

I am going with a plain rename and leaving the structure alone. Each dialog parameter becomes `dialog`, the Intent becomes `intent`, and the class parameter becomes `activityClass`, which matches the bounded type Class<? extends Activity>. I am not pulling the repeated dismiss-then-branch into a shared helper. The three methods do not all dismiss the same way and branch differently, so merging them would be a behaviour-level change mixed into a rename. I also keep the existing comments and flag semantics word for word.

The related edits elsewhere follow the same conventions. Lambda parameters in confirm listeners become `clickedDialog`. Where two dialogs meet, they get role names such as `retryDialog` and `clickedDialog`. Calendar, SimpleDateFormat and Intent locals get full names such as `calendar`, `weekFormat` and `intent`. For each rename I check that the new name does not shadow a field or an outer local. For example, `dialog` must not collide with a field the method reads, and `clickedDialog` inside a lambda must not shadow the `sweetAlertDialog` being built. A silent shadowing change would be the one real risk here.

Since nothing observable changes, the useful check is that the project compiles. After that, the existing flows should still behave the same. The flees switch confirm and cancel should still toggle `flees` and the switch. Dialog results should still finish the page or resubmit. The pay page should still get the same three extras with the same keys and values.